The GraphQL adapters in this module, NpiAdapter2 among them, are written against opaque names such as e2.a_2, i2.d, reader.g0 and e2.c_2.i instead of the Apollo runtime API they implement. That makes them hard to read and review, and it ties them to names nobody can relate to Apollo's documentation. The adapters should use the named Apollo types and calls, and how they parse and serialize should stay exactly as it is.

Today NpiAdapter2 implements e2.a_2<SearchProvider>. In fromJson it takes an i2.d reader and e2.s_2 scalar adapters, and it loops on reader.g0(responseKeys). On index 0 it reads npi through e2.c_2.i, and any other index breaks the loop. In toJson it calls writer.b0("npi") and then e2.c_2.i.toJson. Going by usage, these map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName and name. The npi field is a nullable string, so e2.c_2.i is probably NullableStringAdapter. Sibling adapters use e2.c_2.a for required fields such as displayName and uid, so that one is probably StringAdapter. I import the Apollo names directly here rather than aliasing them back to the short names the way some other files do. The point is readability, and aliases would keep the cryptic names in the signatures.

The null-when-absent behaviour must not change. npi stays null if the key never shows up, and no exception is thrown. The same rename runs across the other adapters, including the nested obj/nullable wrapper in ProviderDetailsAdapter, and any comments that still say reader.g0 need updating. A round-trip test should check that {"npi":"123"} parses and writes back the same, and that {} yields a SearchProvider with a null npi.